The binding holder for the eating-share screen exposes its views under names the screen's code doesn't use. The code that drives the share and theme bottom sheets, the cover and day previews, the template/theme tabs, and the cancel/confirm/tips text expects names such as cblView, shareBottomSheet, themeBottomSheet, viewOutside, shareCoverView, shareDayView, shareDaysView, tvShareCancel, tvShareConfirm and tvShareTips. The holder's public fields should carry those names, bound to the same views as today, and its doc and comments should use the same names.

Today ActivityEatingShareBinding wraps a RelativeLayout root and exposes thirteen public final view fields. They have descriptive but generic names: checkButtonListView, configLayout, contentLayout, shareRootLayout, bottomTemplateView, bottomThemeView, coverView, dayHideView, dayView, shareFuncView, cancelText, confirmText and tipsText. The private constructor takes one parameter per view and assigns each to the field of the same name. The class doc notes that shareRootLayout is the root itself, so it and getRoot() return the same object.

The need is a naming mismatch. The names the rest of the screen probably reaches for are cblView, shareBottomSheet, themeBottomSheet, viewOutside, shareBottomTemplate, shareBottomTheme, shareCoverView, shareDaysView, shareDayView, tvShareCancel, tvShareConfirm and tvShareTips. Those names read like the activity's own vocabulary: the "bottom sheet" and "outside" names suggest dismiss-on-outside-tap logic. I still need to confirm that every caller agrees with these exact spellings. shareFuncView already matches, so it stays as it is.

I will rename only the public fields and leave the constructor parameter names alone. The parameters are private to the class, and the static bind path already passes arguments positionally in a fixed order, so renaming them buys nothing and widens the edit. The assignments map old parameter to new field: checkButtonListView to cblView, configLayout to shareBottomSheet, contentLayout to themeBottomSheet, shareRootLayout to viewOutside, and so on down to tipsText to tvShareTips. The alternative is to keep the old fields and add aliases, but that would give two names for every view and invite drift. A clean rename is simpler.

The risky spot is the pair of ShareEatingDayView fields. dayHideView becomes shareDaysView and dayView becomes shareDayView. The names differ by one letter and the types are identical. A mix-up in the assignments would compile and silently swap the two views. The existing comment in the bind path already warns that swapping the ids swaps the fields without any error, so I will update it to name shareDaysView and shareDayView. shareDaysView must stay fed from the local looked up by R.id.share_day_hide_view. Similarly, viewOutside must keep receiving the root RelativeLayout, so I will change the class doc to say viewOutside and getRoot() return the same object. The two LinearLayouts, shareBottomSheet and themeBottomSheet, share a type too, so I will check that configLayout and contentLayout land on the right ones.

Beyond this class, every place that reads the old field names will break at compile time. That is useful, because it flags any caller I missed. Any code relying on the old names through reflection or string lookups would not be caught that way, so that still needs a look. The lookups by id and the null checks in the bind path stay as they are. Only the comment text there changes.

A test should inflate the layout, bind it, and check that every renamed field is non-null. It should check that viewOutside is the same instance as getRoot(). It should also pin the same-type pairs by id: shareDaysView should have id share_day_hide_view, and shareDayView should have the other day view's id. shareBottomSheet and themeBottomSheet should each be the LinearLayout whose id the bind path looks up for configLayout and contentLayout. Those identity checks are what would catch a silent swap that the compiler cannot.